Several Robolectric test classes each carry their own private copies of the same small helpers. These count requests to a stub API path, wait for the next request and return its fields, read a TextView's text, scroll to a RecyclerView row, and tap a view and idle the main looper. The copies are identical, or nearly so, across the main-screen test and the prices, production approval and stock-out tests. I want one shared definition that every test uses, so a fix or tweak to how tests wait or tap lands in one place. Test behaviour must not change.

Today the main-screen test defines private helpers. `count(path)` filters `api.server.requests()` by path and counts the matches. `awaitNext(path, before)` waits until that count goes past `before` and then returns `api.server.last(path).fields`. `text(root, id)` reads a TextView's text from a root view. `row(list, position)` scrolls the list, idles the main looper for 100 ms, and returns the item view of the view holder at that position. `tap(view)` calls `performClick` and then idles the looper. The prices/account, production-approval and stock-out tests have the same bodies pasted in. Some are word for word, and some differ only in extra blank lines or in taking an Activity instead of a View.

The duplication is the problem. When the waiting strategy or the idle duration needs adjusting, every copy has to be found and edited. The copies can also drift apart without anyone noticing.

I'm moving these into the shared test rule, `ApiServerRule`, which already hosts `await`, `click` and `follow` as static helpers. The pure view helpers (`text`, `row`, `tap`, plus `rows`, `rowText`, `tapRow`, `type`, `shown`, `toast` and others for the sibling classes) become static and are imported statically. `count` and `awaitNext` need the server, so they become instance methods on the rule, and callers write `api.count(...)` and `api.awaitNext(...)`. I could have made a common abstract test base class instead. But these tests already share the rule, and a base class would force a single inheritance chain on unrelated test classes. The rule is the natural place for them.

The overloads need care. In this file `text` takes a View root, for example `workbench.getView()` or `row(...)`. The production-approval test's copy takes an Activity. So the shared `text` probably needs both an Activity and a View overload, and I should check that the call sites here still resolve to the View form. `row` moves unchanged, including the scroll and the 100 ms idle, so rows that are not yet laid out still come back. `awaitNext` keeps its strict greater-than comparison against the count taken before, and callers that pass 0 still mean "any request at all". Once the local `row` is gone, the `java.time.Duration` import here is unused, so it goes. The `shadowOf` and `Looper` imports may still be needed elsewhere in this class, so I'll leave them unless the compiler says otherwise. Helpers specific to this file, such as `tab`, `list`, `popup` and `pickCompany`, stay local.

Every call site in this class switches over: the mention counts around `controller.pause().resume()`, the company-switch checks on New/index, New/chart_index and Employee/center, the delay reminder loop, `meTab`, and the statistics tab. The other test classes get the same treatment and drop imports they no longer use, such as ShadowToast, NumberPicker and AlertDialog.

There is no new production behaviour to test. The proof is that the existing suites compile and pass unchanged against the shared helpers. Before-and-after counting still has to catch a fresh request after pause/resume or a company switch. The same rows and texts still have to be found. If any suite starts timing out or reading a stale row, then the shared version has diverged from one of the local copies.